The hand-written survey adapters still name the suffixed nested types `SurveyQuery.Survey2`, `Data2`, `ContentStream2` and `Lesson2`. The query classes they serve are now meant to expose plain `Survey`, `Data`, `ContentStream` and `Lesson` types instead. The adapters need to decode into, and encode from, those unsuffixed types so that the survey query builds and its results flow to callers under the expected names. The same alignment is being made for the learning page, recommended paths and recommendable paths adapters. Parsing behaviour must stay exactly the same.

Today `CourseAdapters` holds five adapters. `SurveyResponseAdapter` builds a survey object from `__typename`, `surveyJson`, `responseJson`, `allowPartialResponse` and `responseEntities`. A second adapter reads `ResponseEntities` with its list of content streams. `SurveyAdapter` is the root and reads `survey`. `ModuleAdapter` reads the nine content-stream fields, including `lessons`. `LessonAdapter` reads `__typename`, `lessonTitle` and `navigationCardImage`. Four of them are typed against the "2" variants on `SurveyQuery`: `Survey2`, `Data2`, `ContentStream2` and `Lesson2`. Those names show up in the `Adapter<...>` type arguments, in the `fromJson` return types, in the constructor calls at the end of each `fromJson`, in the `toJson` value parameters, and in the local `var` declarations for nested lists.

The need is a naming mismatch. The query types these adapters should produce are probably the unsuffixed `SurveyQuery.Survey`, `Data`, `ContentStream` and `Lesson`. The parallel edits to `LearningPagePathsQuery`, `RecommendedPathsQuery` and `RecommendablePathsQuery` adapters follow the same pattern, so this is one consistent rename and not a local quirk. Why the suffix existed in the first place is unclear. It doesn't matter here. What matters is that the adapters name the types the rest of the code expects.

I'll do a straight rename of each reference and change nothing else. One alternative would be typealiases mapping `Survey2` to `Survey`, which would keep the adapters untouched. That leaves two names for one thing and spreads confusion to every caller, so I'd rather fix the references. Duplicating the types under both names is worse still. `SurveyQuery.ResponseEntities` has no suffix already, so only its inner `contentStreams` list type changes, from `ContentStream2` to `ContentStream`.

Behaviour must not move. The order of `RESPONSE_NAMES` and the index-keyed `when` branches stay as they are. So do the `!!` assertions on required fields, and `responseJson` remains the only nullable field in the survey object. `toJson` still writes the same field names in the same order and still relies on `obj()` at call sites for the enclosing braces. Because this is purely a type-level rename, runtime output should be byte-for-byte identical. The one real risk is a missed reference that still names a "2" type and fails to compile.

Other work follows from this. Anything that consumes these adapters or holds `SurveyQuery.Survey2`-typed values needs the same rename: view models, repositories, tests. I still need to search for any leftover `Survey2`, `Data2`, `ContentStream2` or `Lesson2` references across the project. KDoc in the sibling adapter files still mentions `Data2` and `Lesson2`, and it probably deserves a wording pass so the comments match the code.

For tests, I want a fixture survey JSON decoded through `SurveyAdapter`. The test should assert that the result is a `SurveyQuery.Data` whose `survey`, content streams and lessons carry the expected values. Encoding it back with `toJson` should reproduce the same fields. Further cases should pin the unchanged contract. A missing `allowPartialResponse` or `responseEntities` should throw `NullPointerException`, as should a lesson missing `lessonTitle`. An absent `responseJson` should decode to null without error. Similar round-trip checks for the learning page and recommended paths adapters would confirm the rename didn't disturb them.